HiDialog, our general confirm dialog, still overrides and calls the popup base class through one-letter members: c(), r() and i() for its hooks, and the fields h and d for its content view and context. The other popups now use the base class's descriptive API, and the click-dispatch listener has moved to a new package. HiDialog needs to follow both moves so it keeps compiling and overriding the right hooks. Its behaviour must not change: same layout, same title, message and button handling, same colours, same back-key result. Its doc comment should name the show call correctly.

HiDialog extends BasePopupWindow and currently builds its view in c() by returning d(R.layout.dialog_hi). It fills everything in r(), and it answers true from i(). Inside r() it looks up views through h.findViewById and reads colours through this.d.getColor, so h appears to hold the inflated content view and d the context. The class comment even tells callers to set every field "before r()", because title, message, clickable text, button texts, emphasis flags and listeners are read only at show time. These names say nothing about what they do, and the sibling popups such as InputDialog are moving to onCreateContentView, showPopupWindow, onBackPressed, createPopupById, getContentView() and getContext(). Once the base class speaks that vocabulary, HiDialog's old overrides stop matching.

I am renaming each hook one-for-one and leaving the bodies alone. I could leave r() as a thin alias that calls showPopupWindow, but that keeps two show entry points, and the base class would no longer call an override it cannot see. So I am renaming in place and keeping the methods final. I am replacing every h.findViewById with getContentView().findViewById and this.d.getColor with getContext().getColor. The chained super call becomes super.showPopupWindow(), still the last statement, so the popup appears only after the views are filled. The comment changes to say "before showPopupWindow()".

The DispatchClickListener import moves from the popup package to app.ui2. That is only a package move. The positive button still gets new DispatchClickListener(this, 1), and the negative button keeps new DialogClickListener(this, 1). I am not touching that asymmetry here, since this is a rename and not a behaviour change.

The edge cases are the ones the body already handles, and they have to come through unchanged. An empty title hides the hint view. An empty message, positive text or negative text keeps the layout's default. A non-empty clickable text goes to setClickableText. A null negativeListener takes the single-button path that hides the cancel button and the divider. The emphasis flags pick orange_fd6 or grey_c8b for each button. onBackPressed must still return true. Any caller that still calls r(), c() or i() on a HiDialog will stop compiling, so I need to look through the project's uses of HiDialog and switch them to showPopupWindow().

A test should build a HiDialog, set its fields and call showPopupWindow(). It should then check that the title is hidden when empty and shown with its text otherwise. It should check that the message and button texts are applied only when non-empty. It should check the cancel button and divider visibility with and without a negative listener, and that each button's colour follows its emphasis flag. Last, it should check that onBackPressed() returns true.